The mine-section Robolectric tests that drive screens through button taps are unreliable. ButterKnife's click debouncing keeps one shared flag for all views. When one test's tap disables it and the test ends before the main looper runs the re-enable task, later tests find their taps silently ignored. Tests also need a simple way to tap and let the app settle, and a way to enter a verification code into the four- or six-digit code boxes the way a user would. Sign-in should leave taps working from the start of every test.

The test helper for the mine screens signs a seed user in. It builds the user from the seed data, saves it through UserDBManager and sets the dealerRole preference. It does nothing about ButterKnife. DebouncingOnClickListener accepts a click and then turns its static `enabled` field off. A posted task on the main looper turns it back on. In Robolectric that task only runs when the looper is idled, and because the field is static it carries over into the next test in the same JVM. One test that ends straight after a tap can therefore leave every later test with dead buttons.

I plan two fixes. First, a `click(View)` helper that calls performClick and then idles the main looper, so the re-enable task runs before the next tap in the same test. Second, reset the flag at sign-in, since every test in this group signs in first. ButterKnife gives no public way to reset the field, so I set it by reflection and fail loudly with IllegalStateException if the field is missing, for example after a library upgrade. Idling in an @After hook, as StoreTest does, would also help, but only where every class remembers to add it. The reset at sign-in also covers state left by other test classes.

The code boxes (FocusPhoneCodeFour/Six) are ViewGroups. Setting text on the child EditText makes them react as they would to typing, so `type` sets the code on every EditText child. Tests should then check that a second tap in the same test, and the first tap after another test ended mid-debounce, both reach their handler.